Our Robolectric test bases each carry their own helpers for reading the record-set list on a screen: row count, cell text, clicking a row. The pay tests have one set, the course tests another, and the micro-business tests a third. The signatures differ, so the same idea gets written three ways. Screens opened by the tests are also never torn down. Sub-screens such as the area picker are built directly instead of from the intent that launched them. We want one shared set of list helpers, and every screen a test opens, including followed ones, cleaned up after the test.

Right now the pay test base defines `list(Activity)`, which digs the `AbsListView` out of `RdpDataSetView` by `R.id.rdp_dataset_view`. On top of it sit `rows(Activity)`, `rowText` and `clickRow(Activity, int)`. The course base has its own `listIn`, `cell` and `column`, all typed on `ListView`. `pickArea` builds `ChoiceAreaActivity` itself with `Robolectric.buildActivity(...).setup()`. That bypasses whatever tracking `AppTestBase.open` does, so the picker is never paused, stopped or destroyed. With `AppTestBase` now keeping a static list of controllers and tearing them down in reverse order in `@After`, any activity built outside `open` or `follow` would leak into the next test.

So the list helpers move up into `AppTestBase`, keyed on the view rather than the activity. That means `rows(list)`, `clickRow(list, row)` and `column(list, id)`, with `list(activity)` to find the view. Every test base then shares one vocabulary. In this file I drop the local `list`, `rows`, `rowText` and `clickRow`. I keep `item(Activity, int)`, since the area loop needs the `AreaInfo` objects, and it now calls the inherited `list`. `pickArea` switches to `follow(pick)`. That resolves the class from the intent's component and registers the controller, so the picker gets destroyed in teardown. It only works if the intent carries an explicit component, which the intent from `ChoiceAreaActivity`'s caller should. The `await` conditions change to `rows(list(choice))` and the click to `clickRow(list(choice), row)`. The unused imports (`AbsListView`, `TextView`, `RdpDataSetView`, `R`, `Robolectric`) go, and the class comment no longer mentions list rows.

Other callers of the old activity-based `rows` or `rowText` in the pay tests will need updating, so I still need to go through them. The tests that use `pickArea` should still return the same result intent after the chosen rows are clicked. They should also finish without a picker surviving into the next test. The teardown checks `isDestroyed()` first, so an activity that finishes and is destroyed on its own is skipped rather than destroyed twice.